The scanner screen is hard to follow and risky to change. Its base class, result launchers, gallery request, saved-state reads and the small runnables it hands to executors and handlers all use short, unclear names such as i_2, d_2, j_2, e0_2, k_2 and n_2. No one can tell at a glance what the screen extends, how it opens the camera or gallery, or what a posted task does. The screen should use the standard AndroidX activity, result and bundle APIs and clearly named helpers, and its behaviour must stay exactly as it is now.

Today ScanActivity extends i_2. It holds cameraLauncher and galleryLauncher as d_2 and fires them with b(...). It registers them through j(handler, new e0_2(code)), using code 4 for the camera and code 1 for the gallery. The gallery request is a j_2 whose field a is set to b.c_2.a. On SDK 34 and above, saved-state Uris are read with c0.a_2.a. The work it schedules goes through several small classes: a k_2 startup task on decodeExecutor, an n_2 with code 2 that decodes the preview, an androidx.activity.d_2(10, this) posted after restore, and an l_2 that handles window insets for the toolbar. The logic is sound. What is wrong is that every one of these names hides what it does.

I plan to express the same behaviour with the real types. The activity extends AppCompatActivity. The launchers become ActivityResultLauncher and are called with launch. Registration goes through registerForActivityResult. Its arguments come in the opposite order to j, contract first and handler second, so I have to swap them with care. I keep codes 4 and 1 so the camera and gallery still get the same contracts. I still need to confirm that the contract class used there builds the right contract for each code. The gallery request becomes a PickVisualMediaRequest with mediaType set to ImageOnly, which is what I read b.c_2.a to mean. The bundle reads become BundleCompat.getParcelable.

For the runnables I would rather give them descriptive names in app.scan than fold them into lambdas inside the activity. The preview task is shared with MainActivity: BackgroundTask posts it with code 1 to save a discovered quote URL. So it becomes QuoteOrPreviewTask and keeps both codes, and BackgroundTask and its doc comment switch to the new name. The restore runnable becomes RestoreSearchRunnable, and it only calls runSearch. The insets listener becomes ScanInsetsListener. It keeps the toolbar's own top padding and adds the status bar and cutout to it. It gives the root view the system-bar sides and, at the bottom, the keyboard's height when the keyboard shows. The startup task becomes ProductPreloadTask. The g0 helpers stay as they are. Only their import block moves.

Several details need to stay exactly as they are. The SDK 34 split for pendingCamera and photoUri remains, and older versions still use getParcelable with an instanceof check. A restored photo only has its preview redrawn, and recognition is not started again. The restore search is still posted to mainHandler, and only when photoUri is set, pendingCameraUri is null and the query text is not blank. If camera launch fails, for example because getUriForFile throws over the ".files" authority, pendingCameraUri is still cleared and the no_camera toast still shows. A gallery failure still shows no_app. RejectedExecutionException from decodeExecutor is still swallowed.

MainActivity gets the same treatment: it moves to AppCompatActivity, uses ActivityResultLauncher, and gets named receiver, back-press and search helpers. Other files that referred to the old names need updating too, and I will go through the remaining uses of n_2 and the other old names across the project.

A test should check the following. The camera launcher receives the same Uri stored in pendingCameraUri. The gallery request asks for images only. A saved bundle restores both Uris and queues exactly one preview decode without starting recognition. The restore search is posted only when all three conditions hold. The insets listener pads the toolbar top from its initial padding rather than adding to it again on each pass.